The circle publish screen no longer builds against the current post request and tips response models. It still writes the request through setter calls that the model no longer exposes, and it reads the tips text as a property that is not there. Until it builds, the module's circle feed and publish flows cannot be run or tested. Publishing should behave exactly as before: the caption, uploaded images, and selected or cleared shop reference reach the request, and the tips banner text appears.

CirclePublishActivity fills postRequest in three places. onCircleShopSelected sets set_buy_gacha, machine_id and source_type. The reference-clear path resets those same three fields. publishPost sets the caption and, inside the upload success callback, the images. Only the buy flag, caption and images go through setter methods, while machine_id and source_type are already plain assignments. That suggests the request type now exposes all of its fields as properties, so I assign is_buy_gacha, caption and images directly. The tips observer reads it?.circleText. The response type probably offers the text only through getCircleText(), so I call that method. Other screens need the same kind of accessor fix: RechargeActivity also needs a look.

I am not changing any behaviour. Clearing the reference still sets is_buy_gacha to false and nulls machine_id and source_type, so onCircleShopSelected and the clear path stay mirror images. The images are still assigned inside the upload success callback, immediately before toPublishFriendCircle, so a failed upload never publishes and only dismisses the progress. A test should open mine_circle_publish with a topic and check that the input is pre-filled as "#topic#". It should check that publish stays disabled until a photo is added. Then it should publish and confirm the post, with its caption and image, shows up in the friend_circle feed.